The month-shifting code behind the left and right arrows in the pedagogical records adapter compares and sets Calendar.MONTH with bare 0 and 11. The online diaries adapter does the same. Readers have to remember that Java months start at zero before they can tell that the year-wrap branches handle January and December. That makes the code easy to misread and easy to get wrong when someone edits it. The month checks should read plainly as January and December in both adapters, and arrow navigation should keep behaving exactly as it does now, including at year boundaries.

Today, when the fragment reports ARROW_LEFT or ARROW_RIGHT, the adapter copies the calendar view's current date into calFirst and then into calLast. For each copy it shifts one month. Going left, a month value of 0 triggers a one-year step back and the month is set to 11. Going right, a value of 11 triggers a one-year step forward and the month is set to 0. Any other month uses Calendar.add(MONTH, ±1). The logic is right, but the magic numbers hide which months they mean. As the existing comment says, add(MONTH) already wraps the year, so the two branches give the same month anyway.

I will replace the literals with Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11. Behaviour stays exactly the same. The comment suggests a different approach: drop the special branch and always call add(MONTH, ±1). That would be the tidier cleanup. But it carries one subtle difference. add clamps the day of month, while set(MONTH) after add(YEAR) leaves the day to the calendar's lenient normalization. For the wrap months both paths land on the same date in practice, but I would rather not alter the control flow in a readability change. The constants alone remove the confusion without that risk.

The same pattern appears in OnlineDiariesAdapter, for initCalendar and endCalendar, so it should change at the same time to keep the two adapters consistent. I should also search for other bare month literals used with Calendar.MONTH in the project. A test should pin down four cases: left from January lands on December of the previous year, right from December lands on January of the next year, and a mid-year month in each direction stays within the same year. The test should cover both the first and the last calendar of the range.